Several networking and event-tracking entry points carry a stray "2" suffix, such as authorizeDevice2, configApi2, deviceAdd2, reportAdd2, sendLog2 and trackEvent2. No unsuffixed versions exist beside them, so the suffix misleads readers. The methods should carry their plain names, and all callers and tests should use those names.

In ApiManager, authorizeDevice2, configApi2, deviceAdd2, reportAdd2 and sendLog2 are request methods. ApiRepositoryImpl calls each of them and passes the NetworkResult to responseParser, except sendLog, which is fire-and-forget. EventTracker likewise exposes only trackEvent2, called from SdkController's trackEvent, postStatus and saveAttribute paths and from the Context.trackEvent extension. The "2" hints at an older or parallel variant that readers will look for, which hurts readability. I am renaming each method to its unsuffixed name. I am not adding aliases or deprecated wrappers, because these classes are internal and nothing outside should be bound to the old names. Behavior stays as it is: the same bodies, the same FailureResult(-100, "") fallbacks and the same endpoints.

Every call site has to move with the rename. That covers ApiRepositoryImpl, SdkController, the trackEvent extension and ApiManagerTest. Other callers of these names may exist and need a look; the compiler will catch any I miss. The test should still pin down the real contract. authorizeDevice should send app_key equal to appId under body.data to sdk/authenticate. configApi should send device_id and app_id in query_params. deviceAdd should post device_id to sdk/device. All three must return SuccessResult.